Motivos de novedad that belong to no bodega should be offered to drivers in every bodega, but the list a bodega sees today leaves them out and shows only that bodega's own motivos. Global motivos need to appear alongside each bodega's own motivos.

`MotivoNovedadDao.getByWarehouse` claims to return the bodega's motivos plus the global ones by filtering on `isGlobal = 1`. The query that actually runs in `MotivoNovedadDao_Impl` matches only `warehouseId = ?`, ordered by label. So a global motivo never reaches the picker. The `isGlobal` flag also seems not to be how globals arrive: a motivo with no bodega is stored with `warehouseId` 0, and the data probably never sets that flag. I'll define global as `warehouseId = 0` instead of relying on a flag. That way bodega-scoped and global rows are told apart by one column.

The `@Query` text on the interface and the SQL in `MotivoNovedadDao_Impl` must both change. The impl keeps its `ORDER BY label ASC`, so observers still get a stable order, and its comment should say globals are included. Whether `isGlobal` is still used anywhere else needs a look.

For the test, I'll insert a motivo with no bodega and check it shows up for a different bodega, 2. That bodega should get back exactly that label. Bodega 1's existing two labels should not change.